The firewall detector hard-codes its own default port instead of using the question server's default. If the server's default ever changes, the detector silently tests the wrong port. It should follow the server's default automatically. Its local "sucess" variable is also misspelled.

Right now canConnectToQuestionServer opens a java.net.Socket to the machine and port and closes it at once. It treats any IOException as "cannot connect" and returns the flag, which is misspelled sucess. main takes the machine and port from args and falls back to "questions.example" and the literal 21212. That literal duplicates knowledge the server owns, so the two can drift apart. I'll rename the flag to success and make the port fallback read a static default on QuestionServer.

I'm using a static constant because the detector has no Defaults instance to call getListenPort() on. I still need to confirm that QuestionServer exposes a public DEFAULT_LISTEN_PORT. Its value should agree with whatever defaults.getListenPort() returns, because runQuestionServer uses that value when it gets no port argument. Parsing of explicit arguments stays as it is: a non-numeric port still throws from Integer.parseInt. A test should check that with no port argument the detector targets the server's default. It should also check that canConnectToQuestionServer returns true against a local listening ServerSocket and false against a closed port.